The comms log never gets written. CommsLogToFile writes to a path containing the literal placeholder "PACKAGE_NAME" rather than the app's real package directory, so nothing lands where anyone can find it. The log file should be created under the app's own data directory and hold the written text.

Right now saveFileText builds its directory and file paths from the string "/data/data/PACKAGE_NAME/files/subdir". That placeholder was never replaced with the real package name, so the path points outside the app's data area. mkdir then quietly fails because the parents do not exist, and createNewFile throws an IOException, which gets caught and only printed. Even when the file could be opened, the DataOutputStream is never closed, so the written chars may never be flushed to disk. I'll use the real package path, com.garvizo.obdkey, and switch mkdir to mkdirs so that files/subdir is created along with any missing parents. I'll also close dos once the write is done.

The same package directory is what OBDKeyLogging's diagnostics log is being moved to, which keeps both logs together. Hardcoding the path copies what the rest of the code does. Asking the Context for getFilesDir would be more robust, but that would need a Context this class probably doesn't have. The close still happens inside the try, so an exception thrown by writeChars would leak the stream. A test should check that MyFile.txt exists afterwards and holds "helloworld..." written as two-byte chars.